The activity-level Dagger subcomponent still declares member-injection interfaces for screens that no longer belong in the app: the bind help and index screens, the device list, binding a contact number, data sharing, the duplicate dial custom style injector, most of the third-party login password and verification flow, body height, and the DortaNix screen. These stale entries tie the component to code we want gone and keep those modules on the compile path. The subcomponent should list only the injectors for activities the app still ships, and the build must keep working.

ActivitySubcomponent is an abstract class that implements a long list of per-activity injector interfaces. Each one comes from a feature package such as bind.injector, devicelist, app.contact.inject, app.datasharing.inject, app.login.thirdparty, persondata.di or dortanix, and each needs a matching import. As long as an interface is in the implements clause, Dagger generates injection for that activity, and the feature module has to compile and stay reachable. The screens being retired are HelpActivity and IndexActivity from bind, the device list, BindContactNumber, DataSharing, BindAccount, FindPassword, InputVerifyCode, ModifyPwdSuccess, ResetPassword, SetPassword, VerifyCodeNotReceive, BodyHeight and DortaNix. They are still wired in here, so this class holds them in the build.

There is also a stray fully qualified entry, dial.custom.di.DialCustomStyleActivityInjector. It sits right next to the imported DialCustomStyleActivityInjector, so the component implements two interfaces with the same simple name from different packages. Which package the import resolves to needs a look, but one of the two is clearly a leftover. I am dropping the qualified one and keeping the imported one.

The fix is to delete each retired injector from the implements clause and delete its import, leaving every other entry alone. I could keep the interfaces and just stop launching those activities, but then the subcomponent would still depend on the classes, and the point is to let them go. I could also split the component per feature. That is a much bigger restructuring than this cleanup needs. Removing entries is the smallest step that gives the component an accurate surface.

I need to be careful with neighbours that look alike. LoginRegistInjector stays, even though it shares the app.login.thirdparty package with the ones going away. DortaNixListInjector stays while DortaNixInjector goes. BindEntryActivityInjector and ScanQrcodeActivityInjector stay while Help and Index go. SetContactNumberInjector and AccountSetContactInjector stay while BindContactNumberInjector goes. HeightActivityInjector stays while BodyHeightActivityInjector goes. Deleting a whole import block by package would break the entries that remain. The blank lines left where imports vanish only affect formatting.

Other changes have to land with this one. The activities, the injector interfaces themselves, their manifest entries, and any intents or routes that still open those screens probably need removing or redirecting. Otherwise something may still try to start an activity whose injection is gone, or a module may still reference an interface that no longer exists. Anything that casts the component to one of the removed injector types and calls inject on it would fail to compile, which is useful, because it shows me exactly where stale references remain. I also need to check that no remaining activity still extends or delegates to one of the removed screens.

For verification, the main check is that the Dagger graph still compiles and generates code for the subcomponent. A test, or at least a smoke run, should launch the activities that remain, especially LoginRegist, DortaNixList, BindEntry, ScanQrcode, SetContactNumber, Height and the DialCustomStyle screen whose duplicate went away. It should confirm their injected fields are filled in. It is also worth confirming that no navigation path still points at a retired screen.